The activities in the app look up their views with an explicit cast on every `findViewById` call, such as `(EditText) findViewById(...)` or `(TextView) findViewById(...)`. The admissions form's `initview` has more than twenty of these. The casts are redundant now that `findViewById` is generic and infers the type from the field it is assigned to. They add noise, they raise redundant-cast warnings in the IDE and lint, and they have to be kept in step with each field's declared type. The lookups should be plain assignments across the activities, with the same behaviour.

In the admissions activity, `initview` assigns each form field in turn: `txtname`, `txtdob`, `txtsex`, the address and location fields, `txtbonus`, and finally `txtSubmit`. Each assignment is `findViewById` on the matching `R.id` with an explicit cast, `(EditText)` for the inputs and `(TextView)` for the submit view. The casts do nothing. `findViewById` is generic over its return type on the SDK level this project probably builds against, so the compiler infers `EditText` or `TextView` from the field. The casts only produce redundant-cast warnings and make the block harder to scan.

The fix is to drop the cast and leave the lookup as is: same field, same id, same order. I am not switching to view binding or another lookup approach here. That would change layouts, build configuration and every call site, and it belongs in a separate piece of work. Removing the casts leaves behaviour identical. A field whose declared type did not match the layout view would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

The same pattern appears in the other activities, and I am updating them together so the codebase stays consistent. Those include the school, auto, bill, profile and both request screens, plus `AssignmentActivity`, where locals like the `RecyclerView` and `RadioGroup` lookups rely on inference from the declared local type. One case needs care. In a few screens the field is a `Spinner`, for example `txtcsc` and the location pickers. Inference still works there because the target type comes from the declaration, but the declared types are worth checking: if a field were declared as a broader type such as `View`, dropping the cast would break any later call that needs the specific type. Any such field should fail to compile rather than misbehave, so the build will reveal it. The doubled parentheses around some ids, like `(R.id.txtcno)`, are harmless and I am leaving them.

No new logic needs a test. The build must compile with no new errors and with the redundant-cast warnings gone. After that, each form should still open, show its fields and submit.